In WebPageActivity, several local variable names make the code harder to read than it needs to be. In onCreate the intent's extras bundle is called bundle2, and the parsed JSON of the incoming parameters is called returnData, although it holds the request parameters (url, orientation, closeTips), not anything returned. In initSetting the WebSettings object goes by the long name localWebSettings. The names should say what the values are, in line with the same cleanup across the other bridge classes. Behaviour must not change at all: same orientation handling, close-tip dialog, and WebView settings.

Today onCreate reads the intent's extras into a variable named bundle2, pulls the string "paramStr" out of it, and parses that into a JsonObject named returnData. From returnData it reads "url" into the url field, sets the orientation from "orientation" or falls back to SCREEN_ORIENTATION_PORTRAIT when that key is absent, and the close button's listener checks "closeTips" to decide whether to show an AlertDialog with that message. callbackId comes from the "luaCallback" int in the same bundle. initSetting takes the WebView, stores getSettings() in localWebSettings, and runs a long series of setters on it. That covers overview mode, form data, zoom, app cache, cache mode, wide viewport, JavaScript, DOM storage, layout algorithm, multiple windows, mixed content on LOLLIPOP and up, and text zoom.

The trouble is only with names. returnData suggests a result coming back from somewhere, when it is in fact the input parameters the caller handed to this activity. bundle2 implies a first bundle that does not exist. localWebSettings adds a "local" prefix that says nothing a local variable doesn't already say. I'll rename them to extras, params and settings. These are the same kinds of name being used in the related cleanup of FacebookBridge, AppActivity and DeviceUtils, where localIntent, localException, psStringBundle and similar become intent, e, params.

I could also fold the repeated params.get("orientation") and params.get("closeTips") lookups into locals, or guard a null extras. I'm holding back on that because the aim is a pure rename with no behavioural difference. Adding null checks or restructuring the lookups would change semantics and mix two kinds of change. The same holds for initSetting: the set and order of setter calls stay exactly as they are, and setInitialScale still goes on the webview itself.

One thing to watch: returnData is declared final and captured by the anonymous View.OnClickListener for the close button. The renamed params must stay final, and every use inside the listener (the null check and the setMessage call) must be updated too, or the code won't compile. I should also confirm that nothing else in the class is named params, extras or settings, such as a field that the new locals would shadow. Nothing outside onCreate and initSetting refers to these locals, so no other file needs to change for this class.

There's no new behaviour to test. What matters is that the activity still behaves the same. It should load the given url, pick portrait when "orientation" is missing and the given value when present, and show the confirmation dialog only when "closeTips" is supplied. A quick launch with and without those keys, plus a successful build, pins that down.